Several public methods and the constructor of `AnalyticsCore` have parameter names that say nothing, or the wrong thing, about what the argument is. Examples are `paramx`, `defaultOriginin`, `flagKey` for a queued task, `name` where an origin is meant, and `result` for a flag that decides whether to wait. Anyone reading or calling these methods has to trace each argument downstream to learn what it means, which invites mistakes such as swapping origin and name. I want every parameter to carry a name that matches its role, with no change at all to behaviour or to call sites.

The class forwards most of its public calls to task objects that it submits to `executor`. The forwarding is correct, but the parameter names are not. `logInternalEvent(name, paramx, bundle)` passes its first argument into the slot of `logEventInternal` that `logEvent` fills with `null` before the event name, so that first argument is really the origin and the second is the event name. `setCurrentScreen(activity, name, paramx)` takes a screen name and a screen class. The constructor's `defaultOriginin` is a misspelled default origin, and it is used in six places, including `isFirebaseCompatible` and `InitializeTask`. In `getEventParameters`, `result` is not a result. It is the switch that picks between waiting up to 5000 ms on the `ResultHolder` and returning `null`, which the Javadoc above the method already describes.

The cause is that the names were never chosen to match meaning. I plan to rename the parameters so each one says what it is: `origin`/`name`/`params` for `logInternalEvent`, `screenName`/`screenClass` for `setCurrentScreen`, `returnResult` for `getEventParameters`, and `defaultOrigin` in the constructor. In `clearConditionalUserProperty` and `setMinimumSessionDuration`, the second argument and the sole argument respectively are probably origins. That is an inference from how the sibling methods order their arguments. I still need to look at `ClearConditionalUserPropertyTask` and `SetMinimumSessionDurationTask` to confirm it before I commit to `origin`.

`submitTask` and the static `enqueue` accept a `FlagKey` that is handed straight to `executor.execute`, so the value is a runnable task. Why the type is called `FlagKey` is unclear. Renaming the type would touch every task class and other files, so I am keeping the type and renaming only the parameter to `task`. That keeps this a single-file change. A type rename could follow separately if anyone wants it.

I considered going further. I could add Javadoc to each method, or reorder parameters so origin always comes first. Reordering would change the method signatures and silently break callers that pass strings positionally, since the origin and name arguments are both `String`s. Renaming alone is invisible to callers because Java binds arguments by position, not by name. No call site elsewhere has to change, and compiled callers are unaffected. I must not reorder anything. `clearConditionalUserProperty` keeps `name` first even though `logInternalEvent` puts origin first.

The edge case that needs care is the constructor. `defaultOriginin` appears in the compatibility check, in the null checks, in the assignment to `this.origin`, and in `InitializeTask`. Every occurrence has to become `defaultOrigin`, or the code will not compile. A missed occurrence could also resolve to a field if one with a similar name exists, so I will check that no field shadows it. The logic stays exactly as it is: `appOrigin` falls back to "FA", `origin` falls back to "fa", and `InitializeTask` is still queued before anything else.

Existing tests should pass untouched, because the change has no runtime effect. If there is a test for the constructor, I would like it to confirm three things: with a compatible config, `appOriginOf` returns the caller's origin; with an incompatible or null config, the origins fall back to "FA" and "fa"; and `InitializeTask` is the first task on the executor. A test of `getEventParameters` with `returnResult` false should confirm that it returns `null` at once while still queuing the task.